When a button on this screen opens the next screen, the banner ad is destroyed. Coming back leaves the screen without an ad, because nothing builds a new one. The banner should reappear when the user returns. It should also be freed when rotation or the system ends the screen, so it does not linger.

Today `createAndLoadBannerAd` runs only from the init success callback. It places the banner at index 0 of the FrameLayout, full width and wrapping its height. Each button destroys `bannerAdView` after starting the next activity, but the field keeps pointing at the dead view. When the activity comes back to the front, nothing else rebuilds the banner, and there is no `onDestroy` to release it on rotation or system teardown.

I'll override `onRestart`. It destroys the current view and then calls `createAndLoadBannerAd` again, rather than repeating the construction inline. That keeps the ad unit and layout in one place, and the doc comment on the method has to say it is now called from two places. The null check matters because if initialisation has not succeeded yet, the init callback will build the banner. `onRestart` also fires after Home or app switching, when the banner was never destroyed, so destroying it first covers that case. Calling destroy on an already destroyed view, and whether old views pile up in the container, still need a look. I'll add `onDestroy` to free the banner before calling super.

A test should pin down three things. After going to the next screen and back, one loaded banner is showing. Rotation leaves no leaked view. A restart before init succeeds creates nothing.